When adding a group time fails and the server's error message is not a number, or is a number with no known mapping, the screen crashes instead of telling the user what went wrong. It should show an error message without crashing.

In the failure handler in AddGroupTimeActivity, the exception message is read as errorCode. If it is non-null and not blank, the code calls errorCode.toInt() and looks the result up in ErrorCode.map with a non-null assertion, then passes it to getString. The comment already admits the problem. A non-numeric message throws NumberFormatException, and an unmapped code throws on the `!!`. Either way the activity dies inside the error path.

I'll resolve the resource up front. I'll use toIntOrNull and a safe lookup in ErrorCode.map, and show the TipsDialog and return only when I actually have a resource. Every other case falls through to the existing code that shows the raw exception text. A try/catch around toInt would still leave the map lookup to guard, so I'll avoid it. Tests should check a mapped code, an unmapped numeric code, a non-numeric message, and a blank message, and none of them should crash.